On Urovo devices configured to put the scanned barcode under an extra key other than "barcode_string", scans arrive but the barcode reaches the web page as nothing. The app should read the barcode from whatever key the device is set to use, and fall back to the usual key when none is set. Stopping the scanner should also close the device scanner, not just stop listening.

Today the receiver always calls intent.getStringExtra("barcode_string"). The broadcast action is already configurable: when info supplies a value in info[0], that action is added to the filter, and SCAN_DEFAULT_ACTION is used otherwise. The data key gets no such handling, even though the same info array probably carries the configured key in info[1]. On a device whose output key has been changed, the action matches but the lookup finds no extra, so BarcodeJSInterface.DataCallback gets null. I will store the key in a static field that starts at "barcode_string" and have the receiver read through it. When opening, I overwrite it only if info is non-null and info[1] is neither null nor empty, so devices with no setting behave as they do now.

On stop, the code unregisters scanReceiver inside a try/catch and clears hasInitialized, but never releases the hardware scanner. I will call new ScanManager().closeScanner() after the unregister. A test should check three things: a broadcast carrying a custom key is delivered when that key is configured, the default key still works when the setting is empty, and stopping closes the scanner.